On the scenic refund screen, the refund total for the selected visitors is built as a whole-number sum and printed without decimals. A ticket priced at 80.5 shows "¥ 80", so the user sees an amount that differs from what they paid and will get back. The total should show fractional prices exactly, such as "¥ 80.5", with no extra trailing zeros.

When a customer row is tapped in ScenicRefundActivity, the adapter handler rebuilds the total from scratch. It loops over mList, adds up the amounts for every selected customer into an int c, and prints it with "%s %d" after the txt_money_unit string. Because c is an int, any fractional price is lost, through truncation or an int cast somewhere in that loop. That is the whole cause: the total itself is wrong, not only its display.

I'll make c a float and format it with BasePriceItem.getFloatPriceAllStr, switching the format to "%s %s". That helper is probably what the project already uses to print prices without trailing zeros, so whole totals should still read "¥ 80". I need to check that the accumulation inside the loop no longer casts to int, and that the helper really drops zeros. Float rounding over a few additions is unlikely to matter at this scale. The haveCustomer logic stays as it is. A test should set the order's scenic price to 80.5, select the one visitor, and assert that tvPrice reads "¥ 80.5".